During link-mic matching, when several interconnect streams belong to users other than the local anchor, the code treats every one of them as the matched peer. It runs the peer-found handling and statistics repeatedly and may record the wrong peer id. Only the first non-matching stream should count as the peer.

Right now, in LinkMicServiceImpl, the loop over `v.liveInterconnectStreamInfos` checks each stream with `it.user?.uid != matchingUid`. Every stream that passes sets `hasGotLivingRoomInfo = true` and computes `secondUserId`, then goes on to the activity-statistics code. So with three or more streams, or with extra streams that have a null user, the handler fires once per non-matching stream, and the later ones overwrite or duplicate what the first one recorded. A stream with no user also differs from `matchingUid`, which gives an empty id. That is one more reason to stop after the first hit.

The fix is to make the condition first-match-only by also checking `!hasGotLivingRoomInfo`. I prefer this to swapping `forEach` for `find` or `firstOrNull`, because it leaves the body and its side effects alone. The flag is already there. I also update the comment to say "first". A test should feed several non-matching streams and assert that the statistics run once and record the first peer's uid. It should also check that a null-user stream placed first still records an empty id.